The sound-level code and the utterance-capture code each decode 16-bit little-endian PCM samples from a byte buffer with their own copy of the same bit-twiddling. The decoding should live in one place so both paths read samples identically and a future fix needs to be made only once.

Today `level` walks the byte array two bytes at a time and casts `(b[i] & 0xff) | (b[i + 1] << 8)` to short. The capture path rebuilds `utt` from `rec.toByteArray()` with the same expression indexed by sample. I plan to pull this into one small static helper that returns the i-th sample, and call it from both places. I choose a sample-indexed helper over a byte-offset one because the capture loop is already sample-indexed, so `level` switches to counting samples up to `b.length / 2`.

That switch changes one edge case. With an odd-length buffer, the old `i += 2` loop could read `b[i + 1]` past the end. Now the trailing byte is dropped, which matches the `b.length / 2` divisor `level` already uses. An empty buffer still divides by zero, and I am leaving that alone. Tests should pin down positive and negative samples, including 0x8000 and 0x7fff, the RMS of a known buffer, and an odd-length buffer not throwing.